Every location-aware backend call in the consent2 service layer sends the device's current location, fetched on demand from the general location provider. Shop, leaflet, offer, search, suggestion, silent-push, phrase-result and offer-count requests should instead all use the app's content location: the coordinates the rest of the app already treats as deciding which content to show. Until they do, these requests can return results for a different place than the one the user sees elsewhere. Nothing else about the requests should change, and a missing location should still send empty coordinates.

Right now LocationAwareBlixService takes a LocationProvider. Before each request it calls the suspending currentLocation() to get a nullable LatLng, then passes latitude and longitude, each possibly null, to BlixService or UserAuthorizedBlixService. The same pattern appears in getShopWithLeaflets, getTelraVio, getOfferDetails, getSimilarOffers, the three search variants, getSilentPushNotificationData, getCurrentResultsForPhrase, getPhrasesCurrentResults and getOffersCount. So every call asks for a fresh current location. That is probably the device fix, not the location the app has settled on for choosing content, and it is the source of the mismatch.

The fix is to change where the coordinates come from, not how they are sent. CoordinatesLocationProvider exposes contentLocation as a nullable LatLng property, and I will depend on that type instead. I could add a content-location method to LocationProvider, or resolve the content location in each caller and pass coordinates in. Both spread the concern further than it needs to go. This class exists to attach location to requests, so swapping its location dependency keeps the change inside it. I will keep the constructor parameter name locationProvider so the method bodies stay familiar and the factory wiring only changes types.

Reading a property rather than calling a suspend function means each method stops suspending on the location lookup. The methods still stay suspend, because the Retrofit calls they wrap are suspend, so callers see no signature change. The null case carries over unchanged. When contentLocation is null, the safe-call chains still produce null latitude and longitude, as they do now when currentLocation() returns null. getTelraVio still returns the raw Response, and getSilentPushNotificationData still goes through ResponseBodyExtractor.extractBody. I am not changing the parameter order on any call. getSimilarOffers has its coordinates between limit and the request body, and getTelraVio has them before radius, and both stay that way.

One point I need to check is freshness. A property read returns whatever value the provider holds at that moment. If contentLocation is filled in asynchronously, an early call could send nulls where the old suspending lookup might have waited for a value. I should look at how CoordinatesLocationProvider fills that property before assuming the behaviour matches for requests made at startup.

The Dagger factory, LocationAwareBlixServiceFactory, has to change with this class. Its Provider field, constructor, create and newInstance all need CoordinatesLocationProvider in place of LocationProvider. Its doc comment names the dependency, so that needs updating too. Beyond that, a module probably has to bind or provide CoordinatesLocationProvider so the graph still resolves, and that needs a look. DataFetcherFactory takes this service as a dependency, but only the service's constructor changes, so it probably needs nothing. Any test or hand-written construction of LocationAwareBlixService that passes a LocationProvider will also need updating.

A test should use a fake CoordinatesLocationProvider with a set contentLocation and mocked service interfaces. It should check that each public method forwards exactly that latitude and longitude in the right argument positions, with the other arguments passed through as given. A second case should set contentLocation to null and assert that nulls reach the services. A third should change contentLocation between two calls and confirm that each request reads the value current at the time of the call rather than a cached one.